Each gRPC-backed test sets the GrpcChannelFactory port system property itself, builds a channel, and only clears the property again in teardown. This boilerplate is repeated and fragile. Tests should get a local channel in one step, without leaving global state set between setup and teardown.

Right now the upload media data source test, like several others, calls System.setProperty with GrpcChannelFactory.PORT_PROPERTY and then GrpcChannelFactory.create(NoHeaders, application context). It clears the property only in @After. So the property stays set for the whole test, even though the factory probably reads it only while building the channel. Every test copies the same three steps, and most copy the same imports of NoHeaders and ApplicationProvider. Keeping that state alive longer than needed makes tests depend on each other through a global, and a forgotten clear would leak the port.

I'll put a test-only helper next to NoHeaders in the grpcchannel test package. It takes the port, sets the property, builds the channel, and clears the property right away. Headers, context and interceptors get defaults, so a test like the search one can still pass its own header interceptor. In this test, setup reduces to one call, the clear in teardown goes away, and the unused imports are dropped. The existing tests still make real calls over the channel.